The one-key arrange screen starts several background requests: the arrange data, the agent worth, the introduce numbers, the gap types and the value settings. Each request finishes by updating the UI on the main thread. None of these requests stop when the user leaves the screen. A late response can therefore touch views that no longer exist or close dialogs after the fragment's view is gone, which risks crashes and wasted work. Any request still in flight should be abandoned once the fragment's view is destroyed, and results should only be applied while that view is alive.

Right now every network call in this fragment follows the same pattern. A fresh `CoroutineScope(Dispatchers.IO)` launches the request, and inside it a fresh `CoroutineScope(Dispatchers.Main)` launches the UI update. These scopes have no parent job, so nothing ties them to the fragment. Navigating away leaves them running. When the repository call returns, the main-thread block still runs. It calls `closeLoadingView()`, sets texts, and assigns fields like `oneKeyArrangeInfo`, `agentWorthInfo` and `gapTypeList` against a view hierarchy that has been torn down. That is the source of the stale-update problem.

The need is one cancellation handle whose life matches the view's life. I'll give the fragment a `viewJob` field holding a `SupervisorJob`. I'll create a fresh one in `onViewCreated` before `initView()` runs, and cancel it in `onDestroyView` before calling super. Each of the existing scope constructions then gets `+ viewJob` added to its dispatcher. Because both the IO launch and the nested Main launch carry the job, either one is cancelled if the view goes away mid-request. That matters most for the Main block, since it does the UI work.

I considered switching to `viewLifecycleOwner.lifecycleScope`. It would be the idiomatic answer, but I'm not sure the lifecycle-runtime-ktx dependency is on the classpath. It would also mean rewriting the nested launch structure into `withContext` calls, which is a bigger change than this needs. Putting the job into the existing scope calls keeps each call site's shape and behaviour intact. The same goes for moving everything into `withContext(Dispatchers.Main)`: it's nicer, but it isn't necessary to get cancellation.

The job is a `SupervisorJob` on purpose. The five or so requests are independent, and both the agent-worth call and the value-settings call close the loading dialog. A failure in one child shouldn't cancel its siblings. With a plain `Job`, an exception in `queryGapType` would cancel the parent job and silently kill every other pending request for the rest of the view's life.

A few edge cases. The field needs an initial value, because `queryGapType` or `queryValueToSetting` might be called from outside before `onViewCreated`. I'll initialise it eagerly to a `SupervisorJob()`, and `onViewCreated` replaces it. Recreating the job in `onViewCreated` also covers the back-stack case, where the fragment instance survives but the view is destroyed and rebuilt. A cancelled job can't be reused, so without recreating it every launch after a return would be dead on arrival. Cancellation is cooperative, so a repository call blocked in IO may still finish its network work. But the Main launch created afterwards is attached to a cancelled job and won't run its body. That is the guarantee I actually care about. One thing I'm not sure about is the loading dialog. If it belongs to the activity rather than the view, it may stay open when the user leaves mid-load, and I still need to look at that.

For testing, the case to pin down is destroying the view while a request is in flight. After `onDestroyView`, completing the fake repository response must not invoke `closeLoadingView` or touch views. A second test should recreate the view after destruction and check that new requests still deliver results. That confirms the job is renewed. A third should check that one request throwing doesn't stop the others from updating.